The banner slider's auto-advance does not move through its slides properly: it can show the same slide again instead of the next one, and a manual swipe is not respected. Each tick should show the next slide after the visible one and wrap from the last slide to the first.

The timer's Runnable treats currentPage as the next page to show. It resets it to 0 when it equals pageCount, then calls setCurrentItem(currentPage++). But currentPage is also kept as the page on screen, probably by the pager's onPageSelected. In Kotlin, currentPage++ increments before setCurrentItem runs, so the selection callback then writes the shown page back over that value. The next tick shows the same page again, and the slider stalls. The two meanings of the variable fight each other.

I am settling on one meaning: currentPage is the page shown. Each tick pre-increments it. When it equals pageCount - 1, I set it to -1 so ++currentPage lands on 0. This matches what the selection callback stores, and auto-advance then continues from a page the user swiped to. With a single page, the sequence goes -1 and then 0, which is fine. A test should fire the task repeatedly with 3 pages and expect 0, 1, 2, 0. It should also check that advancing continues from a page selected by hand.